In ValueProvider's case 28 and default branches, the builder is held through the general ConfigBuilder type even though a DefaultConfigBuilder is always created. The concrete type should be kept so the builder's full surface stays usable when it is configured and built.

In case 28 and in the default branch, a DefaultConfigBuilder is built around a fresh PathRecorder(0) and stored in a local declared as ConfigBuilder. That local is then passed to BuilderSetup.configure together with the element array and a BuilderLambda, and afterwards builder.build() goes into a BuiltConfig. Because the declared type is the interface, overload resolution and the type of build() both depend on ConfigBuilder. If other code now expects the concrete builder, for example a configure signature or a build() return type that only DefaultConfigBuilder provides, this widening gets in the way. The simplest fix is to declare both locals as DefaultConfigBuilder. A cast at the call sites would also work, but it is noisier.

I still need to check BuilderSetup.configure's parameter types and what DefaultConfigBuilder.build() returns, to be sure that BuiltConfig's constructor still accepts the result. A test should confirm that both branches still produce a BuiltConfig from the configured builder.